Calling setReady from the game only raises a shared static flag on the canvas, so nothing is actually painted and the caller cannot tell when a frame has reached the screen. The game should be able to present a frame and know it is visible before carrying on, including when it runs under a headless host in tests.

Today MidpUtil.setReady just sets GameCanvas2.ready to true. Its comment admits this is a static flag shared by every caller, and the class header even files setReady under debugging helpers. Nothing ties the call to a paint: the game thread goes on at once and some other code has to notice the flag. That makes frame timing loose. It also makes headless runs, where the host drives the MIDlet and presses keys, hard to keep in step. I want setReady to paint one frame and block until it is on the screen. So it should call a canvas-side method, repaintAndWait, rather than touching a field. I will also move setReady out of the debugging group in the header and into a painting group of its own.

The canvas needs that method. It probably does repaint() and then serviceRepaints() or something like it. The canvas has to be current for this to work, so making it current moves into the game thread's start and out of PlatformMIDlet.startApp. If the canvas is not shown, the wait must not hang. I still need to check whether anything else reads GameCanvas2.ready before I remove it. A test should start the MIDlet headless and confirm that the game thread moves through the loading steps, which it cannot do if setReady blocks forever.